In the vigilance verification submit code, the local that holds the empUserId preference is called offID, and the office-id value is called offID1. These names suggest the wrong values, so readers can mix up userId and userOffId. The names should match what each value is. The request content must not change.

Right now the submit builder reads "empUserId" from AppPreferences into a local named offID. It then adds that to jsonSubmit as "userId". A second lookup reads "empOfficeid" into offID1, which goes into the accept map as "userOffId". The comment above already explains that userId comes from empUserId and the header's userOffId comes from empOfficeid. The variable names contradict it, because the user id is the one called "offID". That is a trap for anyone who edits this later.

I'll rename the first local to userId and reuse offID for the office id, dropping offID1. This is only a rename. The keys sent stay the same, and so does the `.toString()` on a possibly-null string, which sends the text "null" when a preference is missing, as the comment notes. I'm also keeping the separate preferences1 lookup so the change stays small. A test should check that userId in jsonSubmit and userOffId in the accept map still carry the empUserId and empOfficeid values respectively.